Reading a stored route leaks file handles. Each time a private file is read or checked for existence, the opened input stream is never closed. The same goes for the write paths if a write fails. Repeated reads and existence checks leave descriptors open until garbage collection, which wastes resources. Every read and existence check should release what it opens. A test should prove it.

In ManagerTxtFiles, readPrivateFile opens a FileInputStream, wraps it in a BufferedReader and returns without closing either. isFileExist opens the file only to see whether it throws FileNotFoundException and drops the stream. The write methods call close only after write succeeds, so an exception skips it. I'll put the streams in try-with-resources. In isFileExist I'll close the stream right after opening it. That close can throw IOException, and since the file did open, that case has to keep counting as existing and not be treated as absent.

In the store test, the plain assertions on isFileExist and readPrivateFile can't catch a leak. So I'll wrap the app context in a ContextWrapper that overrides openFileInput and records every stream it hands out. Then I call readPrivateFile and isFileExist through it and assert that two streams were opened. For each one, getFD().valid() should be false, which means the descriptor really was closed and not just dropped.